Report generation keeps the requesting user's id, the debug flag and the "report given by code" flag as fields on the servlet, even though these belong to a single request. Batch execution writes them straight onto the shared servlet instance, so one run can overwrite another's values. The interactive path works around this by building a fresh servlet object for every request. We want each report run to use its own user, debug and code-lookup values without touching shared servlet state, and without creating servlet objects by hand. Then the right user is recorded and the right report is looked up.

Right now `genReport` reads `lUSERID`, `bDEBUG` and `bCOD` from instance fields. It uses `bCOD` to tell `obtainDataReport` whether `stReport` is a code or an id, and again to build the "CODIGO=" or "ID=" error text. It uses `lUSERID` for `getDocumEnVigor`, for the bean's user id and for both `insertHistoricGenerateReport` calls. It uses `bDEBUG` for the worker thread and the direct `generateReportXLS`/`generateReportXLSX` calls. Servlet instances are shared between requests, so these fields act as per-request state stored in a place every request can write to.

The two entry points handle this differently. The interactive branch knows the fields are unsafe. It creates a new `CenBdiGenReportTemplateServlet`, copies the three values into it and calls `genReport` on that copy. The batch branch assigns `lUSERID`, `bDEBUG` and `bCOD` directly on `this` before calling `genReport`, so concurrent batch runs, or a batch run beside the shared-instance path, can swap users or flags between one another. The throwaway instance is also odd on its own terms. It is a servlet the container never initialised, and anything in `genReport` that depends on servlet configuration or context would probably behave differently on it. That still needs a look.

The values are already local variables at both call sites (`lIdUser`, `boDebug`, `booCod`), and `genReport` is the only consumer, so the simplest fix is to pass them in. `genReport` takes three extra parameters: `lUserId`, `bDebug` and `bCod`. Every internal use switches to them, and the three fields are deleted so nothing can fall back to them. A small holder object or a ThreadLocal would also work. A holder would mean another type for three values, and a ThreadLocal would still hide state and need cleanup. Once the fields are gone, the interactive branch can call `genReport` on `this`, and the batch branch no longer assigns them.

There are edge cases. The old field defaulted `lUSERID` to -1. The parameter has no default, so `lUserId.longValue()` throws if a caller passes null. I need to check that `lIdUser` is always set at both call sites before this point. The interactive call will now run on the shared instance instead of a fresh one. Any remaining field that `genReport` reads, such as `bBATCHEXECUTION` (set to true by the batch branch and passed to `storeDataBean`) or `bCONV`, will now be read from shared state where before it was always the default. Those fields are not part of this change, but they still need a look.

The only other places to touch are the two `genReport` call sites. The method's other callers, if any, need a check so they compile with the new signature. `CenBdiGenReportTemplateThread` and the Excel generator already take the debug flag as an argument, so they don't change.

A test should run two report generations with different user ids and flags, interleaved or one after the other on the same servlet instance, and then assert three things. Each historic record and bean carries its own user id. The debug value reaching `generateReportXLS` or `generateReportXLSX` matches what that call was given. When no data report is found, the error text reads `CODIGO='…'` or `ID=…` according to that call's code flag. A batch run followed by an interactive one should show no leakage of user or flags.